The column and sort setup in FilterSetup ignores the mainTabNr it is given and always stores and looks up layouts under tab 2630. So no other main tab can reuse this setup: its layout would land under the wrong key and overwrite the filter tab's settings. ViewSetup (tab 2631) currently keeps its own copy of the same column definitions. It should share the filter layout while still getting its own stored settings for its own main tab.

Right now initTableColumnLayout and initTableSortByTabNr in FilterSetup both take mainTabNr but never use it. They call getTabellenColumnNachTabNr and getTabellenSortierungNachTabNr with a hard-coded 2630, and they build the new TabellenColumns and TabellenSortierung with 2630 as well. The version check against "1.01" decides whether the defaults are written again. ViewSetup duplicates all of this with 2631 and the same columns: createdt, createtime, updatetime, updatedt, nummer, bezeichnung, betrag, umsatzsteuersatz, sorted by field (5, 6). I want ViewSetup to just delegate to FilterSetup.initTableLayout, since discounts use the surcharge columns. If I delegate without fixing the constant, the view tab's layout would be read from and written to 2630 instead of 2631.

So I replace the constant with mainTabNr in all four places. That is better than adding a per-caller constant or keeping two copies, because the parameter already exists for exactly this. Callers that pass 2630 keep their current behaviour. I should probably still check the other callers of FilterSetup.initTableLayout to confirm they pass the mainTabNr they expect. A test should call initTableLayout with 2630 and with 2631 and check that each main tab gets its own column and sort entry under its own number, with the same column definitions, and that neither call overwrites the other's entry.